The feature-flag use case and the chat user handler live in packages that no longer fit the module layout. Importing them from scattered, inconsistent locations confuses contributors. Consumers such as the user metadata screen need to reference them from their consolidated homes so the build keeps compiling.

This file, which drives the user metadata screen by routing each event type to one handler, imports FeatureFlagUseCase from feature and ChatUserHandler from usermeta. Another consumer imports the same use case from features, a different package. The class is being consolidated under app.featureflags, so the scattered paths have to go. Likewise ChatUserHandler moves to chatusers. Once the classes move, the old imports break compilation, so every importer has to follow.

I could leave typealiases at the old locations to keep callers compiling, but that prolongs the inconsistency the move is meant to remove. So I only update imports and change no behaviour. The other consumer still imports a ChatUserHandler from notifications. That may be a different class, so it needs a separate look before I assume it moves too. A clean build is the real test. Existing tests for this screen's event routing should pass unchanged.